When someone in the purse buys VIP, or sends a message to users from the users tab, and then leaves the screen before the server answers, the action should still complete. The VIP should be bought and the message sent, and the app should not fail when the late answer arrives. People often back out of a screen while waiting, and losing a paid action that way is not acceptable.

In the purse, buying VIP goes through a confirmation dialog: the VIP button opens it, and the positive button starts the request. The users tab sends a message typed into purseUsersEditText when purseUsersButton is clicked. Both answers probably come back to the activity and touch its views or dialogs. If the activity has been paused, stopped and destroyed by then, that work may fail, or the request may be dropped along with the screen. I still need to check how each task is started and what its callback reaches before I choose a fix. The result has to be server-side: VIP set and coins spent, whatever the screen's state. The UI follow-up should be skipped once the screen is gone. It should not be replayed elsewhere.

The test I want drives this through Robolectric. It opens the purse on tab 1, clicks the VIP button, idles the main looper, confirms the dialog, and runs one main-looper task so the request is under way. Then it pauses, stops and destroys the activity, lets everything settle, and asserts that server.isVip(anna) holds. It then opens tab 2, types "Partner wanted", sends, destroys the screen the same way, settles, and asserts that the server reports 6 coins for anna. What it pins down is that neither result depends on the activity still being alive, and that the late callbacks against a destroyed screen do not break the run.